The serializer for the diagnostics `ServerSeen` model is written against an older serialization API. Its descriptor is typed as an enum descriptor even though it describes a class with seven fields. Worse, the "should I write this default?" question goes to the writer without saying which field it is about, so an encoder cannot decide per element. I want this serializer, like its sibling serializers, to use the current kotlinx.serialization encoder and descriptor types. Each optional field should be asked about by its own position. The wire names, element order and default-skipping behaviour must stay as they are today.

Right now `ServerSeenSerializer` keeps its descriptor in a field typed as `EnumDescriptor`, and `getDescriptor` returns that type. The static initializer builds the descriptor as a `SerialDescriptorImpl` named "com.calvovex.client.diagnostics.model.ServerSeen" with 7 elements. In `serialize` it opens a `FieldWriter` through `encoder.beginStructure(descriptor)`. Every field is optional. The five string fields and `asn` are written only when the writer says to encode defaults or the value is non-null. `basis` is written only when defaults are encoded or it differs from "unknown".

The problem is the shape of `shouldEncodeElementDefault(descriptor)`. It carries no element index, so all seven checks ask the same question. An encoder that wants to decide per element has nothing to go on. Typing a class descriptor as an enum descriptor also misstates what it is. The current API covers both: `beginStructure` returns a `CompositeEncoder`, and `shouldEncodeElementDefault` takes the descriptor plus the element index. I'll type the field and getter as `SerialDescriptor` and build the descriptor with `PluginGeneratedSerialDescriptor`. That needs three new imports.

Each check must pass the index of the element it guards. That index has to be the same one used in the matching `encode...Element` call: 0 for `ip`, 1 for `countryCode`, 2 for `region`, 3 for `city`, 4 for `isp`, 5 for `asn` and 6 for `basis`. The `CoreLog` and `InUseReport` serializers in this same change follow this pattern.

The `SelectionRule` serializer suggests another approach: ask once, for index 0, and cache the answer in a flag. I won't do that here. A cached flag computed for index 0 says nothing about index 5. Even though today's encoders probably answer the same for every element, passing each index keeps the decision where the API puts it. The encode calls themselves already take `(descriptor, index, ...)`, so only the checks change.

The conditions stay exactly as they are: the null checks, the `IntSerializer` for `asn`, and the `ObjectUtils.areEqual(basis, "unknown")` comparison. The static block's comment warns that wire names are camelCase and that reordering shifts indices 0..6. So I keep the `addElement` calls, names and optional flags unchanged and only swap the descriptor class. The positions of `ip`, `countryCode` and `region` match the serialize indices. I'll confirm the remaining `addElement` calls list city, isp, asn and basis in that order too. The deserialize path and `childSerializers` probably still reference the old types. They need a look so the file compiles against the new API.

Tests should pin down the following. Encoding a `ServerSeen` with all nullable fields null and `basis` equal to "unknown", with default encoding off, produces an empty object. With default encoding on, all seven keys appear, including "countryCode" in camelCase. A non-default `basis` and a non-null `asn` are written even with defaults off. A round trip through encode and decode gives back an equal value. A descriptor test should check the serial name and the seven element names in index order. A stub encoder that records the index passed to `shouldEncodeElementDefault` should see 0 through 6, each once.